The shared main-screen composables and text-style helpers sit behind opaque names like r2.l_2.c, d, e, N and r2.k.a. No caller can tell what a call draws or computes. They should have descriptive names in a clear UI utility location, so call sites read plainly and future edits are safer.

TabRail wraps its navigation content in r2.l_2.c, which takes a composable content lambda. Callers such as WrappedContentComposable pass it content, composer and changed flags. The same holder also exposes d, which is the "check now / checking" button, e for a body text line, and N and r for building text styles. Its sibling r2.k does colour and text-unit packing. None of these names says what they do, so every call site needs a comment or a lookup. I'm grouping the screen-level composables under app.ui.util.MainScreenParts, with CenteredRow, CheckButton and BodyLine. The pure style and unit helpers go to compose.TextStyles and compose.PackedValues, because they are not screen parts.

This is a rename only. Argument order and the composer/flags parameters stay exactly as they are, so behaviour is unchanged. Every caller has to move together: TabRail, WrappedContentComposable, ActionSlot, RouteLambda, SectionLambda, HeaderSlot and ViewUtils. The full project still needs a search for leftover r2.l_2 or r2.k references. The real check is that everything compiles and the screens render as before. A screenshot test of the tab rail and the check button would pin that down.